On the profile edit screen, the location card's inputs have misleading names. The state holding the selected region ID is called a city value, the free-text address state is called a location value, the UI state is just called "reference", and the view model's region selection speaks of a "city" and a "label". Anyone wiring or debugging this screen can easily mix up the region ID with the city text. The names should say what each value holds, and the screen's behaviour should not change.

Today `LocationCard` takes `cityValue` and `districtValue` as nullable `Int` states and forwards them to `CascadeSelectors`. On a region pick it calls `viewModel.selectRegion(districtValue, city, label)`, and that function writes `label.id` into the parameter named `city`, clears the district, and loads that region's districts into `editCities`. So "city" is really a region ID. The real free-text address, bound to the "Manzil" field, is `locationValue`, and the `ProfileUiState` is passed as `reference`. The call site in the lazy content casts fields named `birthDate`, `gender`, `phone` and `email` into these slots, so none of the names match the data.

I want to rename, not restructure. The parameters become `regionId`, `districtId`, `uiState` and `city`, and `selectRegion` takes `districtId`, `regionId` and `region`. I could bundle the selection states into a holder object, but that changes the signatures and call shapes for no behavioural gain. A pure rename keeps the parameter order and types, so I can check it by reading.

The call sites use named arguments, so they have to change with it. The lazy content passes `locationValue =` and `reference =`, which become `city =` and `uiState =`. `selectRegion` is called with named arguments, and any other caller of it still needs a look. The main risk is a silent swap. The two `Int?` states share a type, and so do the `String` states, so I have to confirm the address state still reaches the "Manzil" field and the region state still reaches the selector. A test should check that picking a region sets the region ID, clears the district ID, and loads the new district list, and that typing in the address field updates only the city text.